The second wealth-information screen of the account-opening flow no longer builds. The wealth view model now exposes its state through getter functions, its occupation checks have been renamed to per-country type checks, the step listener signals completion under a different callback name, and the names of income ranges and industries are now nullable. The fragment should work against these updated APIs and behave exactly as before: same containers and fields per country and occupation, same defaulted countries, same analytics on submit, and the host still told to advance after a successful save. Pickers must also cope with a missing name without crashing.

Right now the fragment reads `viewModel.wealthInfo` once through `infoLazy` and reads `viewModel.countryType` wherever it needs the country: the Malaysia checks in the employee, business-owner, student and housewife branches, the `Locale` used to default a country from `CountryPickerDialog`, and the country code put into the `SA_RDN_WEALTH_SUBMIT_EVENT` bundle on both success and error. It picks a layout with a `when` over `isEmployee`, `isBusinessOwner`, `isStudent`, `isHousewife` and `isRetired`, and on a successful save it calls `launchListener?.onSubmitSAComplete()`. None of these match the view model and listener any more, so the whole file fails to compile.

The renames are mechanical. `infoLazy` becomes `lazy { viewModel.getWealthInfo() }`. Keeping the lazy matters, because the KDoc promises that the first object returned is the one edited and passed to `saveWealthInfo`. Every `countryType` read becomes `getCountryType()`, including the inline comment that mentions `countryType.code`. The submit path calls `onNext()`, and the `onAttach` KDoc is updated so that it names `onNext` as the callback a non-SAListener host never receives. A host that does not implement SAListener still works, since the call remains a safe call on a nullable listener.

The predicates need more care than a rename. I map `isEmployee` to `isTypeOne`, `isBusinessOwner` to `isTypeTwo`, `isStudent` to `isMalaysiaTypeThree`, `isHousewife` to `isNotIndonesiaTypeFour` and `isRetired` to `isMalaysiaTypeFiveOrSingaporeTypeThree`, and I keep the `when` order, because the first matching predicate wins. The new names carry country conditions, and the branches still test `getCountryType() == TYPE_MALAYSIA` inside. If `isMalaysiaTypeThree` really only matches in Malaysia, the student branch's non-Malaysia path that shows `cl_unemployed` probably can no longer be reached, and a non-Malaysian student may fall through to a later branch or to no branch at all. I need to check the view model to confirm the new predicates select the same users as the old ones before calling the behaviour unchanged. I leave the inner checks alone for now rather than fold them into the predicates.

For the nullable names, every place that builds a picker array from `incomeRanges` or `industries` maps each item through `item.name.orEmpty()`. That covers the map-based lists and the `Array(ranges.size)` list for other-amount. I considered `mapNotNull` or filtering out unnamed items, but the click handlers use the `which` index to look up `ranges` directly, as the comments say. Dropping entries would shift those indices and save the wrong range, so keeping one entry per range, possibly blank, is the right trade. A `!!` would just move the failure to runtime.

Beyond this file, the other fragments of the flow move to the same getter style and renamed bindings. Any other caller of the old wealth properties or of `onSubmitSAComplete` probably needs a look, as do hosts that implemented the old callback.

Tests should pin down several things. A successful save calls `onNext` exactly once, and the success and error events each carry `getCountryType().code` with the matching backend status. A range with a null name yields an empty label while choosing the item after it still stores that item, not its neighbour. Each predicate shows the expected containers for Malaysia and for another country, including the defaulted employee, business and past-employment countries, which are set only when unset. `info` stays the same instance even if the view model later hands back a different object.